The approval form reached from an audit notice is only checked for the simplest case: the logged-in user passes the step and the result is stored. Two real paths go unchecked. A transfer (转办) to another user, and a pass that names the next approver, should each leave a notice for that user. That notice should open his step with the approval controls. Once a step has been acted on, reopening its notice should offer no controls. The steps should be listed oldest first. A step that came from a transfer should not offer 转办 again. These flows decide who can approve dangerous work, so they need coverage.

Today the audit-notice test logs in as the seeded demo account and opens the notice for CommonAudit record 2. It checks that AuditActivity shows 审批结果* and 转办, taps 通过, types a remark, signs on the pad and submits. It then reads the stored step to confirm AuditResult is "1" and the signature path starts with "Files/". Finally it checks that the application's history row under 安全管理部审批 reads 演示用户通过：同意施工 and shows its signature preview. The approver only ever acts on his own behalf, so nothing shows that a transfer or a named next approver reaches anyone.

Testing a second user needs a second login. The support login is fixed to ACCOUNT and PASSWORD. I will give it an overload that takes the account and password and records them through UserHelper in the same way, and have the existing no-argument form delegate to it. The worker account ("worker" / "worker123") probably has to be seeded in the fake server, and I still need to confirm that. To reach the worker's step I want to go in the way the push service would: take the newest CommonMessage addressed to ReceiveUserName "worker" and open it as a notice. Building a notice by hand would skip checking that the server wrote one at all.

I will rewrite the existing test around a transfer instead of adding a separate one. The demo user taps 转办, picks 普通员工 in the user picker for 转办至*, signs and submits. Reopening his own notice should then show no controls, which I read as ll_is_audit not being visible. The step list should be numbered oldest first: the submission, then 演示用户转办：请普通员工审批, then 待普通员工审批. That ordering and the hiding of controls may need changes in AuditActivity or the server, which I still need to check. The worker then opens his notice and must see the controls but no 转办. I check this by splitting the texts on newlines and looking for an exact 转办 entry, not a substring, because the transfer remark line itself contains 转办. He approves, and the history row should read 普通员工通过：同意施工 with its signature preview visible.

The second test covers a pass that names the next approver. I save a project (8601) and a DefineType "2" step for demo at Level 1, 安全部审批, and derive the notice from the saved step's ID. Demo taps 通过, picks the worker under 请选择下级审批人 and confirms with 确定, not 完成. The demo step must then offer no controls. The worker's notice must offer them, and its pending row should start with "2" and then 下级审批.

Signing, picking the worker and opening the worker's notice repeat across both tests, so I will factor them into small private helpers. The remark-and-sign sequence is the same whether the action is a pass or a transfer, so one helper covers both. The user picker differs only in its field label and confirm button, so those become parameters.

Edge cases I want pinned down are these. The worker's message lookup takes the first match, so it relies on the server keeping the newest message first, which I should verify. A transferred step must not chain another transfer. The step a user has already acted on must stay read-only when its notice is reopened, because notices can be tapped again.